Characters carry a running turn-time value that every action adds to: melee, movement, passing, ranged attacks and scripted turn-cost effects. Its accessors are named as if it were a simple count of turns spent. It is not. It takes fractional costs, can be lowered by negative costs, is pushed forward to delay NPCs, is copied between replaced NPCs, and is saved and loaded. The misleading name makes the scheduling code hard to read. The accessors should be renamed everywhere to describe the value as a speed modifier, and game behaviour should not change at all.

The value behaves like a timing offset, not a count. In this class a melee attack reads the character's current value into `cost`, adds a delta based on `MELEE_ATTACK_TURN_COST`, and writes back `cost + speedDelta`. A move adds `MOVE_TURN_COST`, with extra handling when sprint is active. A move blocked by `DISABLE_MOVE` and a pass each add exactly 1. Elsewhere, ranged attacks add `RANGED_ATTACK_TURN_COST`, and `CharacterTurnSpendEffect` can add a negative cost. `NpcCache` raises NPCs below a delay time up to that time. `LiveAgainButton` bumps the value by 10 and later sets it to the current turn. The name `spentTurns` hides all of this.

I am doing a straight rename of the getter and setter to `getSpeedModifier`/`setSpeedModifier` on the character type and at every call site. I considered keeping the old pair as deprecated wrappers, but that would leave two names for one field and invite new code to use the wrong one. Every read-modify-write keeps its exact arithmetic, and the order of operations inside `performMelee`, the move path and the pass path stays the same. So turn ordering and action costs should be identical.

The rename also has to reach the NPC transfer effects (sheep start/stop, `NpcReplaceEffect`), both ranged-attack effects, the turn-spend effect, `NpcCache`, `LiveAgainButton`, and persistence in `PlayerSave` and `NpcTable`. The stored columns, such as `PLAYER_LAST_HANDLED_TURN` and the NPC row's double at index 8, keep their layout, so saved games still load. Some comments and locals still say spentTurns, including the pass comment here and a local in `NpcCache`. I can tidy those later, but they don't affect behaviour. The compiler will catch any caller I miss, though callers in other files not yet renamed still need a look.

Tests should pin the behaviour, not the name. A pass or a blocked move raises the value by exactly 1. Melee and move add their configured costs to the existing value rather than replacing it. A negative turn-spend cost lowers it. The player's value survives a save-and-load round trip. A replaced NPC inherits the original's value.